When a signed-in user taps My Profile in the search results drawer, the profile page opens, but the drawer header behind it does not show who is signed in. The header should show the user's name and email and the profile label, as the other listing screens are also meant to, so the signed-in state is clear.

Right now the drawer's item listener is set in onCreate, but the header widgets that the later update code relies on (guestLabel, profileLabel, nameView, emailView, defaultAvatar, avatarView) are probably never bound to a header view there. Also, the logged-in branch of the My Profile handler starts My_Profile_Page without first reading the user's photo, name and email, so photoPath, userName and userEmail are likely stale or empty when the header update that follows runs on this finishing activity. I'll inflate nav_header_listing into the NavigationView and bind those fields from it. Inflating rather than fetching an existing header assumes the nav_view layout doesn't already declare a header; I still need to check that, or there would be two. In the logged-in branch I'll read u_image and u_name from "MeriProfile" and email from "EmailTable" before starting the profile page.

Category_Listing and Non_Image_Listing get the same treatment so the three screens behave alike. A test should sign in from a listing drawer, then open Search_Listing, tap nav_profile, wait for a new My_Profile_Page, and assert that the search screen's nameView and emailView hold the signed-in name and email and that profileLabel is VISIBLE.